On the "ways to see the car" screen, relocating through the location icons only works after the screen has first searched routes from a saved position. When no usable saved position exists, the user is told to relocate, but relocation never starts. The location client should always be ready, so the user can recover from a missing start point.

In onCreate, WaysToSeeCarActivity reads the saved latitude, longitude and address through ConfigHelper. Only when both strings are non-empty does it build mStartLl, update the UI, run searchWays, and then call initLocationData. The existing comments say that relocation through the icons depends on mLocClient being created there. So on the else branch, where the toast "起点定位信息有误，请重新定位" asks the user to relocate, mLocClient is never created. The icons that should relocate then do nothing, or they probably touch a null client. The comment also notes that a parse failure returns early, before the client exists.

The fix is to call initLocationData unconditionally. It goes right after mSearch is created and the route listener is set, before the saved coordinates are read. I don't want to copy the call into each failure path, because that is easy to miss again. I'll drop the two comments that describe the old ordering. I still need to check two things in initLocationData. First, that it doesn't assume mStartLl is already set. Second, that a location callback arriving early behaves sensibly. A test should open the activity with empty saved coordinates and with unparsable ones, and check that the toast shows and that tapping the relocation icon still starts locating.